The screen tests only check the data behind the ranking board: which rows the adapter holds and what each row says. They never check that those rows are actually laid out where a player can see them. On a landscape phone screen, the list could be squeezed to nothing, or overlap the previous/next buttons, and the tests would still pass. I want the ranking board checked at a typical landscape phone size. Its entries should appear inside the list area, in order, starting from the top of each page, and never under the paging buttons.

Today the test builds its expectations with `shown(rank)`. That helper probably inflates rows through the adapter rather than reading what the `ListView` really placed. It confirms that page 0 holds 25 entries running from "1 player29 290" to "25 player5 50", and that page 1 holds the six remaining rows with "Me" marked. None of that depends on layout, and Robolectric's default device config isn't even landscape. So I first pin the test class to `w800dp-h480dp-land-mdpi`, which is a small landscape screen where layout problems would show. The same test changes to `MoreActivityTest` and `ResultTest` apply this approach to the other screens. Any layout fixes needed to make these pass go in the layout resources, which I still need to look at.

Next I need a view of what is on screen. Layout only settles after the main looper runs, so my new helper idles `Looper.getMainLooper()` first. It then finds the buttons' container through the parent of `R.id.previous`. It asserts that `RankInfo` ends at or above that container's top, so the list never runs under the buttons. It then walks `RankInfo`'s children and asserts two things about each: its height is positive, and it starts inside the list's height. I deliberately don't require a row's bottom to fit inside the list, because the last visible row may be partly clipped, and that is normal scrolling. For each child it reads the rank, name and score `TextView`s.

The check depends on how many rows fit. Page 0 has 25 entries, and only some of them fit at 480dp. So I assert that the visible set is non-empty and equals the matching prefix of `page0`, which proves the list shows from the top of the page in order. Page 1 has six rows, and all of them should fit. I compare that page in full against `shown`, with " *" stripped. The marker is probably not part of the three column texts, since the highlight is drawn some other way.

One risk is that `getChildAt` indexes from the first visible position. After moving to the next page, the list has to be back at the top, or the full-page comparison breaks. The page-1 assertion covers this. Checking the button enable states after the on-screen checks still covers paging as before.